The fullscreen handling in VideoPlayerView is hard to read and maintain. The two overrides that enter and leave fullscreen are called `r()` and `s()`. The helper that finds the hosting Activity is `MediaPlayerView.O`. The field for the video area whose size gets adjusted is just `b`. Anyone reading the fullscreen flow, or the comments that refer to these members, has to guess what each one means. The wanted outcome is descriptive names across the player view hierarchy, with comments updated to match, and no change in fullscreen behaviour.

VideoPlayerView overrides two methods from PlayerView, `r()` and `s()`. `r()` looks up the Activity through `MediaPlayerView.O(getContext())` and returns false if there is none. It records the current parent into `parentContainer` even when it returns false right after because the content view is missing. It then resizes the video area held in `b`, using the pre-switch width and height clamped against the display metrics, and shows the fullscreen controls. `s()` only does its work when the Activity, the current parent and `parentContainer` are all non-null. It resets `b`'s layout params to MATCH_PARENT in both directions. None of this logic needs to change. The problem is only that the names `r`, `s`, `O` and `b` say nothing, and the comments have to explain them ("s() reads it", "b keeps its params").

I'm renaming them to `enterFullscreen`, `exitFullscreen`, `getActivity` and `containerLayout`. The two overridden methods and the Activity lookup are declared in the base classes, so the renames have to happen there too. That means PlayerView probably declares the abstract or open versions, and MediaPlayerView owns the static `O` helper. `containerLayout` is probably a field inherited from a base class, since VideoPlayerView doesn't appear to declare it. Every other caller and subclass of these members needs a look so nothing still points at the old names. Adding wrapper methods with the new names would leave the short names in place, so I'm doing a plain rename. It keeps a single name per concept, and the compiler will flag any call site I miss. The comments that mention `s()`, `r()` and `b` get rewritten to use the new names, so they stay accurate.

I also need to watch for collisions. `getActivity` is a common name, so I have to check that MediaPlayerView and its subclasses don't already have a `getActivity` with the same signature and different meaning. `enterFullscreen` and `exitFullscreen` must not clash with existing members in the hierarchy. Because both overrides carry `@Override`, a mismatch between base and subclass names fails at compile time instead of silently producing a new method.

The behaviour should stay identical, so tests should pin down the existing contract under the new names. `enterFullscreen` returns false when there is no Activity. `exitFullscreen` returns false and changes nothing when no parent container has been recorded or the view is detached. After a successful round trip, `containerLayout`'s params are back to MATCH_PARENT. Resizing on entry should be skipped when the measured width or height is 0.